On the product details screen, the dietary badges over the product image gallery sit in the bottom-left corner. They should sit in the bottom-right corner instead, matching the home page banner, which is moving its content to the bottom end at the same time.

Inside the box that holds the product image pager, the dietary badges are positioned through BoxScopeInstance.align using Alignment.Companion.getBottomStart(). The padding applied after the alignment, ComposeJava.padding(..., 0.0F, 0.0F, 8, 0.0F, 11), probably gives an 8 bottom inset. The mask of 11 probably means only that one value is used and the other sides fall back to their defaults. If so, no horizontal inset is in play, and moving the badges to the other corner does not need a start/end swap in the padding. The simplest fix is to align to getBottomEnd() and leave the local variable name alone. Only the value changes.

BottomEnd follows layout direction, so in RTL locales the badges end up on the left. That matches how the home banner behaves. A screenshot test should check that the badges sit flush against the bottom-right edge of the image, keep their bottom inset, and mirror correctly under RTL.